Several functions in PaymentGroup start by declaring a local `parity` that is set to `2 % 2` and never read. It adds noise, probably triggers unused-variable warnings, and misleads readers into thinking parity matters. These dead locals should go, with behaviour unchanged.

Three functions in this class open with `val parity = 2 % 2`: `toStoredPaymentGroup`, `toPaymentGroup`, and the private `decodeChars` helper. The value is always zero, and nothing later in those bodies reads it. The mapping logic to and from `PaymentGroupRealm` and the pair-decoding state setup do not depend on it, so the declaration is just dead code. I drop the line in each function and leave everything else alone. I'm not putting the value to use or making it a shared constant, because there is nothing that needs it, and keeping it "just in case" is what produced the clutter.

Other files apparently carry the same pattern, so I'll sweep them as well, checking each one for a real read before deleting. No new test is needed. Existing round-trip tests for storing and loading a group, and for decoding, should pass unchanged. A null receiver passed to `toPaymentGroup` should still return null.